Two helper classes used by the splash screen have names that describe something else. The debug logger is called ViewClickHelper, although it has nothing to do with view clicks. The Runnable that starts the install-referrer connection is called BackgroundTask, which says nothing about what it does. Anyone reading the splash code is misled about what these calls are for. The names should say what the classes do, and behaviour must stay exactly the same.

SplashActivity logs the deep link, its first path segment and utmSource through ViewClickHelper.log. That class's own doc comment calls it debug logging, so the name is simply wrong. The referrer setup builds an InstallReferrerClient and hands a BackgroundTask of kind 11 to a single-thread executor, then shuts the executor down. The task's doc comment says kind 11 starts the install-referrer connection and that ReferrerStateListener receives the setup result. I am renaming the classes to DebugLog and ReferrerConnectTask rather than adding comments at the call sites, because a correct name carries its meaning everywhere the class is used.

This is a rename only. The log tags and messages, the kind value 11, the constructor arguments and the executor handling all stay exactly as they are. In this file only the two imports and the call sites change; the class declarations and constructors are renamed in their own files. Other callers of ViewClickHelper or BackgroundTask probably exist, for example other kinds of task or other log users, and I still need to search the project and update them. If BackgroundTask handles kinds other than 11, the narrower name may not fit those uses, and that also needs a look. There is no new behaviour to test. A build should show that every reference resolves, and a smoke run of the splash screen with a deep link should confirm the logs and the referrer connection still happen.